BaseStateViewModel subclasses declare their initial state as an untyped RemappingEncoder. Every view model then has to cast its state back to its own UiState type, and that cast can fail at runtime. The base class should carry each view model's concrete UiState type, so the initial state and later updates are typed by the compiler.

Today BririRoDisclaimerViewModel extends a non-generic BaseStateViewModel and overrides getUiState() to return RemappingEncoder, handing back a default BririRoDisclaimerUiState. Because the base stores state only as that encoder type, the init block has to cast _state to BririRoDisclaimerUiState before copy can be called. The comment there says the cast relies on _state already holding that type. I am making BaseStateViewModel generic over the state type. Each subclass then names its UiState once and overrides a typed uiState property instead of the encoder-returning function. The RemappingEncoder import is no longer used.

This is a project-wide migration. The update, troubleshooting, pin-code, about, routines, health-insurance, session-details and chat view models all move to the same shape. RoutinesViewModel drops its two-type-argument form for the single state parameter. Some updateState lambdas now refer to the state as `this` rather than `it`, which probably reflects a receiver-style lambda in the base. AboutViewModel's navigateTo3 call becomes navigateTo. The casts in this file's init block still need a look, since with a typed state they are probably redundant.

A test should construct the view model and assert that its initial state is a default BririRoDisclaimerUiState, and that init fills the therapist fields.